The app is starting to write its log file and downloads to external storage. Under Robolectric, the shared test base leaves external storage unmounted. The tests should run against storage that is mounted as it is on a device, so these writes go into Robolectric's own folders.

AppTestBase currently resets the fake server before each test, and it provides waitUntil to drive the main looper. It does nothing about external storage. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED by default. App code that checks for mounted storage before writing its log or a download would then take a fallback path, or fail, and the tests would not exercise the real device behaviour. The other changes move the log and downloads onto external storage, so this now matters.

I add a second @Before in the base class that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Every subclass gets it, so no single test needs its own setup. Robolectric resets shadow state between tests, so setting it in each @Before is the reliable place. A test could still pin down that a written log or downloaded file lands under Robolectric's external files directory.